The download code is hard to read and easy to misread because its names do not say what values are. There are numbered leftovers such as model0, json1, json0 and count1, vague ones such as pro, bb, a, b and charCt, and names that point the wrong way. A byte array of page image data is called imageIndex. A parameter of encryptImage_Byte is called epcPath although callers pass the book's timeunix. I want every name in this class to describe its value, so the resume, fallback and page-by-page paths can be followed. Downloads, progress reports and the bytes written must stay exactly as they are.

Right now the class has two download paths. The first resumes an HTTP fetch into the .epc file. The second, reached through download_1_0, fetches the book page by page through getBookImage and builds a 1.0-format file. Both work, but the names hide what is going on. The book's metadata object is called json in start, json1 in download and json again in download_1_0. The parsed model is model0 although there is only one model. In the byte loop, count holds the last reported percent and count1 the new one, and charCt is the number of bytes read. In the page loop, DcountIndex is the current page number and pro is a percent.

The misleading names matter most. In Write, and in the index encoder EncIndex, the image payload or encoded index is held in a variable called imageIndex. In EncMainJson the result array is capitalised MainJson, while EncIndex takes a JSONObject parameter also called MainJson. encryptImage_Byte declares its second parameter as epcPath, but the call in the page loop passes timeunix. Anyone reading the signature would think the file path matters there. I plan to rename these to bookInfo, model, lastPercent/percent, bytesRead, pageIndex, mainJson/mainBytes, indexBytes, entryBytes, keyBytes, imageBytes and timeunix.

I am limiting this to renames and will not restructure. The code does suggest bigger moves, such as merging the two overloaded download methods or splitting Write. But any change to the order of writes or to how offsets in sindex are computed risks corrupting files that are already partly downloaded, and a pure rename is easy to review. The only non-rename edits have no effect on behaviour. In encryptImage_Byte, the local buf was only an alias of src, so working on src directly modifies and returns the same array as before. The cast in DownloadProgress(bid, (int)(100)) simply becomes 100. The misspelled getVerison stays because it belongs to epcModel.

Edge cases I need to keep intact are all value semantics, not names. The early return when bookInfo is null stays. So does the 404 fallback to download_1_0, and the size test that compares totalLength and localLength against 1024 before calling downloadSuccess. The "1.0" version checks must still pass the same model object through. In download_1_0's builder, the local JSONObject json is the index object, and renaming json0 to mainJson avoids confusing the two. I must make sure no rename shadows or collides with that local json. Renaming parameters of public methods such as start, EncIndex and encryptImage_Byte does not affect Java callers, because arguments are positional.

Nothing else strictly has to change. Similar renames are being done next to this one, including epcUtils.update's third parameter to serverIP and clearer names in epcImage and BookServer.getDownload_Url, so the naming stays consistent across these classes. I still need to search the project for any reflection or string-based references to these names, though that is probably not a concern.

A test should pin down that the output is unchanged. For fixed inputs, EncIndex, EncMainJson and Write should produce byte-identical results, including the sindex and dindex updates written into the index. encryptImage_Byte should still modify its input array in place and return that same array. The progress callbacks should give the same sequence: for the byte loop, one call per increase in percent, and for the page loop, a call per page ending with 100 and DownlaodSuccess.